In MenuFragment, the stealth-mode menu item stores its icon in a local variable named iconResId, but the variable holds a Drawable, not a resource ID. The name misleads anyone reading or changing this code and invites mixing up IDs and drawables. The variable's name should match what it holds, and behaviour should stay exactly the same.

In setStealthModeMenuItemActivated, the local declared as `val iconResId: Drawable?` is assigned the result of ContextCompat.getDrawable in both branches. In the activated branch the drawable is the premium icon or another one, depending on isPremiumThemeEnabled(). In the other branch it is R.drawable.ic_menu_stealth_mode. It is then passed to ivStealthMode.setImageDrawable. The "ResId" suffix is wrong for a Drawable. It is also easy to confuse with backgroundColor in the same function, which really is a resource ID (R.color.transparent) and goes to setBackgroundColorCompat.

I'll rename the variable to iconDrawable at its declaration, at both assignments and at the setImageDrawable call. I won't change the type to an Int resource ID with setImageResource instead. That would be a real behaviour change, it would touch the theme branching, and it isn't needed to fix a naming problem. The variable is local to this function, so nothing outside it refers to it. There is no behaviour to test beyond the project still compiling. Existing checks that the icon, text colour and background update when stealth mode is toggled should pass unchanged.